The code has small leftover temporaries: values stored in a local only to be returned on the next line, or aliases that just rename a parameter. SpeechAnalysis.toJson is one example. These should go, so the code is easier to read, with behaviour and output unchanged.

In SpeechAnalysis.toJson I build a JSONObject inside apply, store it in a local o, and then return o.toString(). The local does no work of its own. I can return the result of the apply block and call toString on it directly. The keys, the nested dims object and the vagueHits array all stay as they are, so the JSON text comes out the same. I am not moving to a data-class serializer or a builder helper. That would be a bigger change than tidying warrants, and it could change key order or value formatting.

The same pattern shows up in other places I am cleaning at the same time. In VideoAsrTranscriber there is an extractRoot alias for modelDir, and a text local that is only returned. Scorer has a logs alias for charCount. AiCopyEngine.generateVariants has a core local. None of these should change behaviour. Any existing test that checks toJson output, or the Scorer threshold where charCount < 4 gives noSpeech and a score of 8, should still pass unchanged.